The post details screen still runs on the old details manager, even though a newer manager for that screen already exists and is meant to replace it. The newer code does not yet line up with the view controller and adapter it relies on, so it cannot be used. I want the details screen to run on the newer manager from start to finish. Event forwarding, sort switching, follow state, comment sending and paging should all work as before. Views that behave differently on the details screen, such as the post header and the comment header, must still recognise that they are on it.

Today the fragment creates a `PostDetailsManager` in `onCreateView` and keeps it in `manager`. Each handler casts `manager` back to that class and forwards the call. This covers destroy, resume, the number, comment-list and image-choice events, follow updates and comment events. Comment events are handled only when `event.from == getActivity()`, and they are turned into a message built with `PostDetailsManager.MessageCodes.commentEvent()`. `PostDetailsFragment2` already exists, but its view-controller code casts to `PostDetailsDC2`. The controller class is still called `PostDetailsPage`, and it still casts its manager to `PostDetailsManager2`. The newer code also calls members under names that do not match what the controller provides: `adapter`, `commentDC.addComment` and `setCanLoadMore`. The newer path is broken at these seams, and the fragment never reaches it.

I will not keep the old manager and patch it. I will point the fragment at `PostDetailsFragment2` and fix the seams on both sides. I will rename the controller to `PostDetailsDC2` and have it cast to `PostDetailsFragment2` in the sort click. I will change the manager to use `postDetailsAdapter` and `postDetailsAdapter.addComment`, and to set `canLoadMore = false` as a property. A shared interface would remove all the casts. But every call site already casts to one concrete type, so swapping that type stays small and easy to review. I am leaving the interface for later.

Some behaviour is chosen by type checks, so those checks have to follow the swap. `PostHeaderHolder.bindTime` and the click and long-press wiring test `manager is PostDetailsManager`. The header holder in `PostDetailsAdapter` tests `instanceof PostDetailsManager` for margins, and `onTypeClick` casts to it. If these stay, the details screen would quietly show the newest-comment time and lose its long-press dialog. The header margins would be wrong, and a sort tap would throw a ClassCastException. The comment message code matters as well. The handler in `PostDetailsFragment2` dispatches on its own codes, so I will build the message with `PostDetailsFragment2.Companion.getUploadCode()`. That name is unclear for a comment event. I still need to check that this is the code its handler really treats as a comment send. Null guards on `manager` and the same-activity filter stay as they are.

A test should pin down several things. It should check that a created fragment holds a `PostDetailsFragment2`, and that each event reaches it without a cast failure. It should check that a comment event from another activity is ignored. It should check that the post header on the details screen shows relative post time and wires the comment and long-press listeners. Finally, it should check that a sort tap in either header updates both sort labels and reloads comments. A short first page should disable loading without the "no more" toast.